The JSON request class delivers responses and errors on a scheduler by calling the RxJava entry point under an unclear name, `c_2`, with single-letter methods. This is hard to read and maintain. The delivery paths should use the standard, readable RxJava API, and their behavior should not change.

In both `deliverResponse` and `deliverError`, when `delay` is null the action runs inline through `deliverAction.call(0)`. Otherwise it runs through `c_2.b(0).a(delay).a(deliverAction, errorHandler)`, and the error handler logs through `Log.w` with the tag "JsonRequest". Other files use the same shape where RxJava's `Observable` is expected. There, `b` with one value reads as `just`, `a` with a scheduler as `observeOn`, and the final `a` with two actions as `subscribe`. So here I use `Observable.just(0).observeOn(delay).subscribe(...)` and import `rx.Observable` in place of `rx.c_2`.

I keep `observeOn`, not `subscribeOn`, so delivery still lands on the given scheduler. Matching the pattern I'm applying in the other files keeps the codebase consistent. The null-delay branch and the error logging stay as they are. Every other file that still imports `rx.c_2` needs the same rewrite. A test should check that a non-null scheduler delivers the response or error on that scheduler, and that a null one delivers it synchronously.